In the settings tab, the "KOD TEMİNİ BİLGİSİ" entry in the licence section does nothing visible when tapped. Users without the full version have no way to find out how to request a licence code from this tab. Tapping it should open a code-request dialog titled "KOD TEMİNİ" with a button that opens the publisher's code-request page in the browser. Dismissing the dialog should close it and return to the settings tab.

FourthTabScreen builds its content from a list of state holders and callbacks, and contactDialogState is one of them. Tapping "KOD TEMİNİ BİLGİSİ" probably sets that state to true, but nothing reads it, so no dialog appears. The privacy row already works the way I need: when showPrivacy is set, the screen draws the text and then a remembered ContextActionContent(context, 0) for the web link. ContextActionContent looks like the shared link-button piece, so I'll use it with index 1 for the code-request link rather than write a new Button with my own Intent. I still need to check that index 1 really renders "WEB SİTESİNE GİT" and opens the code-request address. The fuller contact text belongs to LicenseScreenContent, which the doc comment does not mention. So I'll use a Material3 AlertDialog with only the title "KOD TEMİNİ" and the link as its confirm button, and I'll update the doc comment to match.

The dialog shows only while contactDialogState.value == true. Comparing against true explicitly also covers the state holding null. onDismissRequest sets the state back to false, so tapping outside or pressing back closes it. The link button sits inside remember, like the privacy one, so recomposition doesn't rebuild it. The settings test should tap "KOD TEMİNİ BİLGİSİ", then "WEB SİTESİNE GİT", and check that the next started activity's data string is the code-request page. It should then continue with "KODU GİR" to confirm the rest of the flow is unaffected.